When leaving the bulb screen, the window brightness is restored incorrectly. The saved system brightness uses a 0–255 scale but is treated as 0–100. Typical values end up far too bright or out of range, and a missing setting restores near-darkness. Back should restore the user's actual brightness.

BulbActivity reads the system "screen_brightness" into curBrightnessValue on startup and forces full window brightness. In back() it sets screenBrightness to curBrightnessValue / 100. The system setting runs from 0 to 255, so anything above 100 gives a window brightness above 1, and a mid value like 51 becomes 0.51 instead of 0.2. When the setting is missing, the fallback of 1 gives 0.01, which leaves the window almost dark. I'll divide by 255 so the result stays within 0 to 1 across the setting's range. The fallback becomes 255, so a missing setting restores full brightness. I'll also fix both comments that describe the scale.

The test must change with this. It currently saves 50 and expects 0.5, which only holds under the wrong scale. I'll save 51 and expect exactly 0.2 after onBackPressed. The test should still check full brightness on entry and that the activity is finishing. While I'm in that test, I'll also assert that the AdView with id ads is loading after setup.